When a user picks a wish quickly and then picks another, the earlier load can finish later and overwrite the list with stale results for the old wish. Only the most recent pick should ever fill the list shown on the blessings screen.

Right now fetchData shows the progress bar and launches a coroutine in lifecycleScope. That coroutine waits a second, loads on the IO dispatcher, then updates views on the main thread. Every call starts its own independent coroutine and nothing tracks the earlier ones. Two picks in a row leave two loads running, and whichever finishes last sets the list. That can be the older wish's data. The lifecycle scope only cancels them when the activity is destroyed, so it does not help here.

I'll keep a reference to the running Job in a field and cancel it before launching a new one. Cancelling is cooperative, so a cancelled load stops at its delay or at the withContext boundary before it touches the views. I prefer this to comparing the wish name after loading, because it also stops wasted IO work.

One edge case still needs a look. The progress bar is made visible on each call, and I need to confirm that a cancelled job never hides it while a newer load is still running. A test should pick two wishes rapidly and assert that only the second wish's items end up in the adapter.